TempFileProducer's setup hooks are called step1 through step9, so the call sequence in SaveSessionInitializer reads as a list of numbers. Nobody can tell which field each step fills or clears. The hooks should have names that say what each one does, with the order and behaviour left as they are.

Each of the nine final methods on TempFileProducer just delegates to one abstract hook. The first six call applyActivity, applyFileFilters, applyExtension, applyUri, applyFileName and applyHandler. The last three call resetFileSize, resetInputStream and resetCookie. The numeric names hide that split between filling state and clearing it. SaveSessionInitializer runs them in order right after attaching the ProxySaveTask, and a reader there has to jump into the producer to learn what happens. I'll rename each wrapper after its hook, using "fill" for the apply calls and "clear" for the reset calls. I won't rename the abstract hooks themselves, because subclasses override those and renaming them would spread the change much further.

The wrappers stay package-private and final, and the call order in SaveSessionInitializer stays exactly the same. Only the names at the call sites change. I still need to search for any other callers of stepN, probably in the same package or in tests. A test could confirm that initialization still calls the hooks in the same order after ProxySaveTask is attached.